Today the WebSocket tab for an upgraded connection shows only the handshake and how many bytes went each way, so there is no way to see what the client and server actually said to each other. I want the individual messages listed in the order they passed, each with its direction, time, type, length and content. The content should be readable: unmasked, with fragmented messages joined, control frames such as pings kept as their own entries, and permessage-deflate messages decompressed. The bytes relayed between client and server must not change.

Right now the proxy relays a WebSocket's bytes in both directions once the 101 response has gone through, and the transaction only records that it was a WebSocket, its status and the byte totals shown in the viewer. Nothing looks inside the stream, so the frames, and the messages they carry, are lost. The transaction model has no place to keep them either, so it needs a list of messages. The proxy adds to that list while the connection is open and the GUI may read it at the same time, so I'll use a CopyOnWriteArrayList.

I could reframe the stream, decoding each frame and writing a new one, but that would risk changing what the peers see. Instead I'll observe each direction as its buffers are relayed. A small recorder per direction parses frames out of the copied bytes and leaves the forwarded buffer untouched. A read can end partway through a frame, so the recorder keeps the leftover bytes and waits for the rest. It has to handle the 126 and 127 extended lengths and the four-byte mask on client frames. A frame with opcode 8 or above is a control frame, which can arrive between fragments, so it is recorded at once without resetting the message being assembled. A continuation frame appends to the current message, and the FIN bit completes it.

For compression, RSV1 on the first frame marks a compressed message, but only when the 101 response agreed to permessage-deflate, so the recorder takes the negotiated extensions. As RFC 7692 describes, each message gets the 00 00 ff ff tail appended and is inflated with one raw Inflater per direction, keeping the window across messages. If inflation fails, I'll record the payload as it arrived rather than lose the message. The viewer then gets a table under the handshake rows. Text payloads are shown as UTF-8 and everything else as hex.

The test should pin all of this down at once. The server agrees to permessage-deflate, and the client sends a masked "hi". It then sends "there" in two fragments with an empty ping between them, followed by a one-byte binary message. The server answers with the RFC's compressed "Hello" frame. The client must receive those nine bytes unchanged. The recorded messages, in order with direction and type, must read: sent Text hi, received Text hi, sent Ping with an empty payload, sent Text there, sent Binary b, received Text Hello.